Parsed response items come back with extra newlines and indentation in their text and anchor content, because the parsed HTML is re-serialized with formatting. Items should carry the text and anchors exactly as written in the response, so downstream output is not altered by added line breaks.

Right now ResponseParser.parse hands the HTML to Jsoup.parse and keeps the result as a plain Element. Jsoup documents pretty print by default. So wherever the parser copies markup out through the document's serialization, probably via outerHtml or html on anchors and similar nodes, Jsoup adds line breaks and indentation that were never in the response. That text ends up in the TCResponseItem values. The simplest fix is to turn pretty printing off on the document's output settings right after parsing. Those settings live on Document, not Element, so I type doc as Document and add the import. Post-processing the strings to strip whitespace would also remove whitespace the author meant to keep, so that is the wrong fix.

A test should parse a fragment with inline anchors and mixed text, then assert the item text matches the input byte for byte, with no added newlines. Some expected strings in existing tests may hold the old formatted output. Those still need a look and may need updating.